The Robolectric screen tests each carry their own copies of the same small helpers. Several classes have private methods that read a TextView's text. Confirming a dialog is written out by hand every time: press the positive button, then idle the main looper. Some tests also call helpers that live in other test classes, such as DeviceHistoryTest.map. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that the OBD trip test, like its sibling tests, relies on one shared set of helpers and behaves exactly as before.

DeviceOBDTest today defines a private text(Activity, int) that casts a view to TextView and returns its text. Inside rows() it repeats that cast inline for each list row. To confirm the date picker it calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then shadowOf(getMainLooper()).idle(). To get the GoogleMap of DeviceHistoryViewG it reaches into DeviceHistoryTest.map. DeviceZoneTest and SettingTest have their own versions of the same helpers, so the code drifts. DeviceZoneTest's text takes a View while this one takes an Activity, and SettingTest's confirm accepts only an AlertDialog.

StandInTest is the base class for all of these tests, so I am moving the helpers there. That includes map, the text lookups and waitForToastText. I am making confirm general enough to accept a DatePickerDialog as well as an AlertDialog. The simplest way is probably to take a Dialog or AlertDialog, since DatePickerDialog extends AlertDialog; I will check which signature fits all the callers. text must work on a list row (a View) as well as on an activity. DeviceZoneTest now calls text(editor, ...) with an activity, and rows() here needs text(row, ...), so the base class probably needs both overloads, or one that takes a View plus one that takes an Activity. I could instead leave map as a public static on DeviceHistoryTest, but that ties one test class to another. The base class is the natural home for it.

In this file I am dropping the private text helper and the imports that become unused: DialogInterface, TextView, getMainLooper and shadowOf. rows() calls text(row, id) and keeps its output format, the two texts joined by a space. The date picker step becomes confirm(date), and the map comes from the inherited map(). The confirm helper must still idle the main looper after the click, because the dialog delivers its callback through the looper. Without that idle, the trip query would never fire. DeviceHistoryTest, DeviceZoneTest and SettingTest have to switch to the shared versions too, and their own copies go.

No new test is needed. The existing trip test pins the behaviour: two trips for yesterday with the exact start and end times, and then a polyline with 8 points after tapping the first row. If that test still passes, the shared helpers behave like the copies they replace.